The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type: Button, EditText, TextView, and so on. The helper can presumably infer that type already, so the casts only add noise. Drop them for cleaner, uniform binding code, with the same behaviour.

In ActivityLoginBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to the declared field type, for example (Button) on btnClearPrefs and btnLogin and (EditText) on etPassword and etUsername. The same pattern appears in every binding class: the ponto, main, splash, historico and item-row bindings. findChildViewById is probably generic over the view type, so the target variable's type can drive inference. If so, the casts are redundant. I still need to confirm its signature before relying on that.

Dropping the casts should not change behaviour. The erasure-time checkcast still happens at the assignment, so a wrong view type still fails with ClassCastException. The null checks and the order of lookups stay as they are. The root casts to ConstraintLayout or LinearLayout are a separate concern, so I leave them and their comments alone. A test should confirm that bind still returns a binding for a valid layout and still fails when a required id is missing.